Player lookups always go to Mojang's fixed API and session-server addresses, and the client's join check always goes to the hardcoded session host. People running their own or alternative auth services cannot redirect these calls without rebuilding. Each endpoint should be configurable at launch, defaulting to today's hosts.

Right now BetaFix resolves a username by building a URL with the Mojang profiles API base hardcoded in front of "/users/profiles/minecraft/". It then fetches the profile by UUID from a hardcoded sessionserver base. Both results go through httpGetClean, and an empty response counts as unresolved. The client mixin's joinserver.jsp request has its host baked in the same way. I want only the base (scheme and host) to be swappable while the path stays fixed. So I'll read a JVM system property for each base with System.getProperty and use the current host as the default. With no property set, behaviour is unchanged.

I'm using three separate properties, legacyauth.api, legacyauth.sessionserver and legacyauth.session, because the three services are distinct hosts and an alternative backend may not serve all of them together. A property value with a trailing slash would produce a double slash in the path. I'm leaving that to the user rather than normalising it. A test should check that an unset property still yields the original URLs and that a set property replaces only the base.